After a quote is sent, SendQuoteActivity has to show the server's answer in an information dialog. The reply comes in off the UI thread, so building the dialog there can fail or crash. The result message should appear reliably, and dismissing it should still close the screen.

In the response handler, SendQuoteActivity sets the activity result and then calls CommonDialogsFactory.displayInformationDialog directly with the message. The dialog's click listener finishes the activity. ServerTalk delivers replies on its worker thread, and an Android dialog must be built and shown on the main thread. So calling it from the handler is the bug. The same problem turns up in TestActivity and in QuotesListActivity's handleError, which call UI code from onServerResponse. Those need the same treatment.

The smallest fix is to post only the dialog call through runOnUiThread. setResult can stay where it is, since it just stores state. I could move the whole handler body to the UI thread, as TestActivity does through a helper, but here only the dialog touches the UI. The lambda needs an effectively final value, so I copy message into a final local first, because message is probably assigned in more than one branch. A test should deliver a reply from a background thread and check two things: that the dialog appears without an exception, and that clicking it still finishes the activity with the expected result.